Daily and weekly feature limits depend on a user-limitation record whose field and column names disagree across the entity, the DAO queries, the data source and the use case. The goal is one consistent naming (feature, level, email, updatedAt), so per-user usage counts are stored, read and reset correctly.

Today the use case checks whether a day or week has passed by calling isNextDayOrMore and isNextWeekOrMore as extensions on userLimitation.updatedAt. As part of aligning naming across the project, the data source is moving from name/dateOfLastUpdate to feature/updatedAt, and the DAO queries from featureKey/subscriptionTier/userId/lastUpdate to feature/level/email/updatedAt. The date helpers probably now take the timestamp as a plain argument rather than being called on it, so both call sites here need to pass updatedAt in. I am not adding a local wrapper or extension, because that would keep two styles alive. I still need to check the helpers' actual signatures and any other callers.

The reset behaviour does not change. When the period has passed, uses goes back to 1 and updatedAt becomes getCurrentDateTimestamp(); otherwise the else branch runs as before. A test should cover four cases: an updatedAt from the previous day resets under "DAY", a same-day timestamp does not, and the same pair for "WEEK". It should also confirm that updateUses matches rows on feature, level and email together.